In the parent chooser, ticking an element's check box does not move the group into that element, and ticking the checked element does not take the group back out. A check click should move the group to the clicked element, or remove it, so the settings tree shows where the group lives.

Today Group2 holds only a kind, an item and its list of child entities. It has no record of which element of the settings tree contains it, so a check click in the parent chooser has nothing on the group to update. I want the group to carry a single parent reference typed by a small interface that anything able to hold a group can implement. ToggleSetting is the first such element. I prefer one field to a list of memberships because a group sits in at most one element at a time. Putting the group into an element replaces the old parent, reset clears it, and getParent exposes it.

The mouse handler probably also has to detach the group from the old element's group list and attach it to the new one. That needs checking there. The test should cover two things. Clicking an unchecked element moves the parent, updates both elements' group lists and unchecks the old row. Clicking the checked element again leaves the parent null.